When a fragment parses an encrypted server response by passing a generic `Type` (for example, a list of models) rather than a class, the parse fails. The payload gets handed to Gson while still encrypted. The class-based path already decrypts first. List responses should decode the same way, and a test should guard this.

In BaseFragment's `fromJosn`, the class branch calls `gson.fromJson(AES.decrypt(json), classT)`. The `type` branch calls `gson.fromJson(json, type)` on the raw ciphertext. The debug print just before it already decrypts, so the only thing wrong is that this one branch leaves out the decrypt. Gson is asked to parse encrypted text, so any caller that uses a `TypeToken` for a generic collection gets an exception or garbage. The fix is to wrap `json` in `AES.decrypt` there too, so both branches match. I am not adding a separate helper.

In BaseScreensTest I'll add an assertion next to the existing class-based one. It encrypts a JSON array made of the PLAIN sample. It parses that with `new TypeToken<List<BaseModel>>(){}.getType()` and a null class. It then checks that the first element's `data` comes back as "7". This pins down that the Type path decrypts before it deserializes. The class-based and `fromJosnGetData` assertions stay as they are.